CountryListHandler fills four KYC spinners (country, nationality, country of birth and permanent country) and checks each looked-up view for null through `ef.j_2.e`, with the message first and the value second. The purpose of that helper is unclear, and it is used the same way in several other handlers. These checks should use the standard Kotlin runtime null checks, so readers see plainly what they do and the handlers stop relying on that helper. A missing spinner view should still fail at once with the "findViewById(...)" label, and the spinners should fill and select exactly as they do today.

In the lambda's `invoke`, the handler looks up each spinner with `kycFragment.requireView().findViewById(...)` for `R.id.spinner_country`, `spinner_nationality`, `spinner_countrypob` and `spinner_percountry`. It passes each result to `ef.j_2.e("findViewById(...)", view)` and then casts it to `Spinner`. The helper's name is unclear, and it takes the label before the value. Readers have to work out that this is a null guard on the lookup, and the calls stay tied to a class whose role is hard to see.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(view, "findViewById(...)")` at each of the four sites and import `Intrinsics`. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and this adds no dependency. I will not write a project-local wrapper or inline `if (view == null) throw ...` blocks. A wrapper would just rebuild the unclear helper, and inline checks would make each message differ from the standard runtime's. The sibling handlers (CountryResponseHandler, ProvinceResponseHandler, DistrictResponseHandler, PayrollCashoutDialogCallback) get the same treatment. Where they call `ef.j_2.f("message", ...)` or `j_2.f("item", ...)`, that becomes `checkNotNullParameter` with the value first.

The main trap is argument order. The old helper takes the label first and the new one takes the value first, so a mechanical rename would pass the string as the value, and that check could never fail. I need to swap the arguments at every site. Here `ef.j_2` is always written fully qualified, so there is no import to drop. PayrollCashoutDialogCallback imports `ef.j_2` and needs that import removed. Whether `ef.j_2` is still used anywhere else, and can then go, still needs a look across the project.

A test should cover two cases. With all four spinners present, each one gets an adapter built from `choiceListOne`, and the saved values are still selected. With a spinner missing from the layout, the handler fails at once with a message that names "findViewById(...)" and does not fail later inside the cast or the adapter code.